The gallery jobs test locates a list cell on its own by scrolling, settling and reading the view holder. That can fail when the holder is not yet bound. It should use the same row lookup the other instrumented tests rely on, so cells are found consistently and without flakiness.

Right now `cell` in GalleryJobsTest waits until the RecyclerView has an adapter whose item count is greater than the position. Then it calls `scrollToPosition` and `settle()`, and dereferences `findViewHolderForAdapterPosition(position).itemView`. That last call returns null if the holder has not been laid out after one settle, so the test can die with a NullPointerException rather than a clear wait timeout. AppStart already offers shared helpers (`click`, `waitFor`, `home`, and others), and it probably has a `row(list, position)` that does this scroll-and-find with proper waiting. I'd rather reuse that than patch a private copy here, so that every test finds rows the same way.

I'll keep the adapter-count `waitFor` at the top of `cell`, because that part is specific to this test. I'll then return `row(list, position)` and add a static import for `row`. It still needs a check that `row` returns the item view and not the holder. The existing gallery tests should pass unchanged and should no longer fail intermittently on cells that are off-screen.